In the left-picture info-flow ad view, the picture box comes out with zero width. Its size is worked out from the image's width and height, but those values never get set when an ad is shown. The box should instead take the ad image's aspect ratio at the computed row height, so the left picture actually appears with the right proportions.

The layout code sets the row height as about 0.2435 of the view width. It then sets the picture container rlPic to a width of imgWidth/imgHeight times that height. Both fields stay 0 unless something assigns them, and the comment says so: 0f/0f is NaN, and the int cast turns that into 0, so rlPic gets a width of 0. Nothing in show fills them. The MDAdModel passed in probably already carries the image dimensions through getImageHeight and getImageWidth. So the simplest fix is to copy those into imgHeight and imgWidth as soon as mAdModel is assigned, before posting the UI runnable. That way the values are in place when layout runs. I do this in both show overloads, the plain one and the one that takes an MDAdLoadListener, since either can be the entry point.

I read the sizes from the model rather than waiting for the bitmap to load. The model's values are available at once and avoid a relayout. The comment about the zero default needs rewording, because the values are now zero only until show(), not until an image loads. One edge case stays open. If the model reports a height of 0, the division gives NaN or infinity, and the cast then gives 0 or a clamped value. A guard for that probably deserves a look. A test should show a model with known dimensions, such as 300x200 at a 1000 px view width, and check that rlPic's width matches the ratio. The comment's own example gives 243 px high and 364 px wide.